When the timezone observer delivers a new list, the radar's hourly items can still be unbuilt when the radar layers are fetched. The frame shown on the map can then be wrong. The hourly items need to be ready before the layer fetch begins, so the map opens on the intended frame.

Right now the observer launches HourlyItemsBuilder on the view model scope with the IO dispatcher and the default start mode, passed as null. It then calls RadarViewModel.fetchRadarLayers straight away. The existing comment already says it: the fetch runs right after launching, before the items are built. A default launch only schedules the coroutine, so the builder usually hasn't run when fetchRadarLayers reads the layerIndex. That index decides which frame RadarTileSourceSetup puts on the map, so the frame can be stale or wrong.

The builder never suspends, so I can start it with CoroutineStart.UNDISPATCHED. It then runs to completion on the calling thread before launch returns, and the fetch sees the finished items. I'd rather not make fetchRadarLayers wait on the Job or move it into the coroutine, because that changes its threading and this stays a small change. The cost is that the builder now runs on the caller's thread, not on the IO dispatcher. That holds only while the builder stays non-suspending, and the comment should say so. A test should check that layerIndex is set before fetchRadarLayers reads it.